The HTML Archive screen Html59610 no longer fits the shared activity base class and helper utilities that the other HTML screens use. Its overrides, URL-routing checks, ad loading and support-library calls use names that are out of date or unclear, so the class does not line up with the current contract. Bring it in line with its sibling HTML activities. Link handling, the refresh indicator, the offline retry dialog, the location permission prompt and the content banner ad should all keep working as users expect.

Html59610 extends AndromoActivity and overrides a set of hooks: getClassNames, getAppName, isPolicyAccepted, applyLayout and initAds. The sibling activities Html59604, Html59606 and Html59609 are being moved to one vocabulary: getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds. Once the base class expects those names, the old @Override methods in this file stop matching anything. The file has to follow, or it breaks the build. The bodies stay as they are. The layout is still R.layout.webview_main, the type is still "HTML Archive", and the ad check still passes "none". Apart from the super call and the ad call in loadAds, only the checker call changes, from isAllowed to isEnabled, to match what the siblings call.

The helper calls need the same alignment. In PageClient, UriChecks.isInternalLink and IntentHelper.openInternalLink become isAppLink and openAppLink. shouldLoadInWebView becomes isInternal, and formatDescription becomes shorten. IntentHelper.openInBrowser becomes openUrl, both for the external-link branch and for the download fallback. AdManager.showAd with AdUnits.DEFAULT becomes AdManager.loadBanner with AdUnits.CONTENT, in loadAds and again at the end of onCreate. That last point is a real shift in which ad unit this screen asks for, not just a rename. I'm going with CONTENT because every sibling uses it for the same contentAdLayout banner. The control flow around these calls does not change. App links are consumed and show a toast on failure. In external-link mode, URLs that isInternal accepts still load in the WebView. The catch path still prefers the converted externalUri in its message when one exists.

Some support-library calls use names I can't read meaning from: android.support.v4.view.g.a/b, android.support.v7.app.c.a_2 with builder methods a, b and c, and android.support.v4.content.a_2.checkSelfPermission. The siblings already use MenuItemCompat, AlertDialog.Builder and ContextCompat. So I'm switching to those and adding their imports. onPageFinished collapses the refresh action view, and refreshMenuIcon expands it. The offline dialog gets setTitle, setMessage, a Retry positive button and a Cancel negative button, then create().show(). It is still shown only when the activity is resumed and not finishing.

The location-attribution dialog needs the most care. The old chain passed listeners with no button labels I can read. Going by its usage, I'm mapping it to setMessage(attributionAlertTitle), setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), with the same onAlertClickListener on both, plus setOnCancelListener. The listener probably tells the buttons apart by the which argument, and I should confirm it does, so that OK grants and Cancel denies. A back-press cancel still goes through onAlertCancelListener, which invokes geoCallback with false. The two ContextCompat.checkSelfPermission checks keep the existing rule: fine and coarse location must both be granted before the callback gets true.

I considered keeping the old override names and adding bridging methods in the base class instead. That would leave this file out of step with the siblings and keep the unclear support calls in place, so a direct rename is cleaner. I still need to check AndromoActivity, AdManager, AdUnits, UriChecks and IntentHelper for the exact new signatures, and to look for any subclass or caller still using the old names.

Beyond compiling, I'd test these behaviours. Loading a page expands the refresh item, and finishing collapses it. Going offline shows the retry dialog with its title, message and two buttons, and Retry reloads reloadUrl. The geolocation prompt reports a grant on OK and a denial on Cancel or dismissal. App links, internal URLs and external URLs each take their own branch. The banner ends up in contentAdLayout using the CONTENT unit.